The progress view decides when progress counts as complete, for the filled center color and for dropping the ring, by comparing against a hard-coded 100. It should follow the view's own maximum progress instead, so the completion rule cannot drift from it.

Two places decide what "complete" means. When canShowCenter is true, the center drawable's paint gets centerBackgroundColorInProgress while progress is below 100, and progressColor otherwise. needProgress returns true when the center cannot be shown or progress is below 100, so the ring is skipped only once the filled center stands for completion. Both use a bare 100, while the class probably already has a maximum-progress constant that other code clamps or scales against. If that constant changes, these checks would silently disagree with it: the center could fill at the wrong point, or the ring could vanish early.

I will point both comparisons at the existing MAX_PROGRESS. First I need to confirm it is defined in this class, is comparable with progress, and currently equals 100, so behaviour stays the same. Keeping the strict less-than in both places keeps the two checks in step: the ring disappears exactly when the center turns progressColor. A test should check the states just below and at the maximum, and the case where canShowCenter is false, where the ring is always drawn.